The address screens break on several ordinary paths. Suppose the pickup is typed in and the returned route has no destination: the map screen either fails or fills the destination field with the pickup. A search screen that closes without handing anything back can also bring the map down. On the add-address screen, "my location" fails when the route is shorter than the point being edited. On the favourites screen, a prefilled text is never searched, an autocomplete or history answer with no list fails, and a slow answer to old text can replace the newer results. Each of these paths should simply keep working.

I start with the map screen's result handling. When a result comes back it reads the extras bundle and calls containsKey on it straight away. A result that carries no extras, such as a bare Intent, therefore fails before anything else runs, so that check needs a null guard. Further on, stops_size is taken from Order.getInstance().getRoad(), but it is used to index the returned order_temp_2. Once the typed-pickup flow returns a route with a single stop, the two counts can differ. The field textfinish is also filled from index stops_size − 1 with no condition, which for a one-stop route is the pickup itself. I want the count taken from order_temp_2, and the destination field set only when stops_size > 1. That way a typed pickup leaves the destination text empty rather than repeating "Pier 4".

The "my location" fallback on the add-address screen has a similar problem. Under the new theme it walks Order.getRoad().get(getAutoC_roads()).getAddressNew().getMapReverseGeocodeV2().getGeocode() with no size or null checks. When getAutoC_roads() is 1 and the route holds only the pickup, that walk throws. I will resolve the route point once, and check three things before using it: the route is long enough, the address is present, and the reverse geocode and its geocode are non-null. If any of these fails, the code should leave the camera position that was built just before it. I prefer that to catching the exception, because it keeps the intent readable and avoids hiding other faults.

The favourites screen has three issues. First, the prefilled "puter" text is set before the text watcher is attached, so no search starts even though the comment claims one does. I'll call getGeoCode directly after setting the text. Second, the autocomplete callback parses with Gson and calls getMapAutocomplete() before any null check. A null answer, or one without the list, then fails, so I'll fall back to an empty list instead. Third, every keystroke fires a request with no debounce, and whichever answer arrives last wins. Rather than add a debounce, I'll drop any answer whose request no longer matches the trimmed current text. The failure callbacks are currently empty, which leaves the progress bar spinning. I'll hide the bar and show the usual server error through ServerFails. The history request has its own failure handler, and I still need to check how it treats a null answer.

Edge cases matter here. An empty route should still never be indexed past its size. A history that is down must not stop a prefilled search from going out. An equal-URI photo reload is a separate small fix in the map screen: I clear the image first so it actually refreshes.

The tests should pin down each path. For the map, I open search and return RESULT_OK with an empty Intent. Then I type a pickup through the add-address screen and assert that the start and finish texts read "Pier 4|". With getAutoC_roads set to 1 on that one-stop route, I grant location permission, give a last-known location, and click img_my_loc2; the camera should land on the fallback target rather than throw. For the favourites screen, a null history answer should still produce an adapter on the list. With history throwing and autocomplete returning null, a prefilled "park" screen should still set up its list.